The boolean flags on three custom-operation methods of the access service are named and commented as if they meant "server admin only". These are createCustomUserOperation, createOperationCategory and removeOperationCategory. The underlying Sci calls do not use them that way. For the create calls the value decides whether an existing operation or category is overwritten. For category removal it decides whether the user operations in that category are removed too. Callers who trust the names may pass the wrong value and get surprising overwrites or leftover operations. The parameter names and comments should match the real behaviour.

At present createCustomUserOperation takes a trailing boolean isServerAdminOnly and turns it into 1 or 0 as the last argument of Sci.CreateCustomUserOperations. The comment there says that argument is 1 for a server-admin-only operation. createOperationCategory converts isServerAdminOnly the same way for Sci.CreateCustomCategories, though as the argument before the error output rather than the last one, again with a server-admin-only comment. removeOperationCategory passes isServerOnly to Sci.RemoveCustomCategories. The conversion to 1 or 0 is correct in all three places. What is wrong is the meaning the names and comments give to that value.

The cause is that the integer these Sci calls take is not an access-level marker. For the two create calls it controls whether an operation or category that already exists is overwritten. For the remove call it controls whether the user operations belonging to the category are removed along with it. Someone reading isServerAdminOnly would reasonably pass true to restrict an operation to admins. They would instead silently replace an existing definition, which is a real hazard for callers.

I am keeping the fix to a rename plus comment corrections: overwriteExisting for the two create methods and removeUserOps for the remove method. The value sent to the Sci layer stays exactly as it is, still 1 for true and 0 for false. I am not touching the signatures' types or argument order. Parameter names in Java are not part of the binary or source contract for callers, so nothing that calls these methods breaks. I also considered adding a separate real server-admin flag. I am not doing that, because nothing in this code supports such a concept and inventing one would change behaviour. The existing note that createUserOperation always passes 0 stays true, and now reads as "never overwrites". The read-back via CSRole.getOperationData and CSRole.getOperationCategoryData is unaffected.

Other places still need a look. The AccessServiceAdapter interface probably declares these methods with the old parameter names and javadoc, and those should be brought in line, though nothing forces it at compile time. Any other implementations of the adapter and any public documentation describing a server-admin flag should be checked too. Callers that pass true believing they get admin-only operations are worth reviewing, since they are actually requesting overwrites.

Tests should pin down the actual semantics rather than the names. With the flag false, creating a custom operation or category whose name already exists should not overwrite it. With the flag true, the returned data should reflect the new display name and description. For removeOperationCategory, removing with the flag true should also remove user operations in that category, and with false should leave them. Whether the call errors or leaves orphaned operations in that case is something I should confirm against the server behaviour before asserting it.